Error codes, stream types, task types and device types are compared and assigned as bare integers across the presenters and command parsers. This makes the code hard to read and easy to get wrong. They should be referred to by meaningful names everywhere. The constructor parameter misspelled "recievedCmds" should also be corrected.

In RfWizardPresenter, stateOperations resets the default parameters by setting params.success to true and params.errorCode to a literal 0. The constructor takes a parameter named recievedCmds and passes it to super. Elsewhere, the parsers write 2, 5, 6 and 7 into errorCode. MainPresenter switches on device types 0 to 4, and WifiCommandParser tests stream types 0 and 3. A reader has to guess what each number means, and a typo in one of them goes unnoticed. I'm replacing them with named constants on the classes that own each meaning: DeviceParameters for error and task codes, IoStream for stream types, MainWindow for device types. An enum would be the other option, but the fields are plain ints that other code reads and compares, so constants keep every value and comparison exactly as it is.

Here errorCode becomes DeviceParameters.NO_ERROR, and that constant must equal 0 so behaviour doesn't change. The constructor parameter is renamed to receivedCmds. This is a pure rename, so the existing tests should still pass. A small test that checks each constant against its old value would catch any drift.